The main activity has several names that make it harder to read than it should be. The receive-tab badge is named as though it were a TextView, `initView` takes a parameter called `arg0`, and the notification code uses cryptic names like `pd` and `n` along with a redundant upper-case local constant that is copied into a second variable. I want these names to say what they hold, and the notification id logic simplified, with no change to behaviour. That way the next person working on badges or notifications can follow the code without guessing.

Right now `MainActivity` keeps a `TextBadgeItem` field called `tvReceiveBadge` next to one called `circleBadge`. The `tv` prefix suggests a TextView, but the object is a badge item. `initView` creates it and hides it, attaches it to the receive tab's `BottomNavigationItem`, and `setBadge` shows it with the count as text, or hides it when the count is 0. Renaming it to `receiveBadge` matches the `circleBadge` naming, and the six usage sites are the whole set I need to touch in this class. Because the field is private, nothing outside the class can refer to it, so the rename stays local.

`initView(Bundle arg0)` overrides a method on `BaseActivity`. Renaming the parameter to `savedInstanceState` changes nothing in the override contract, since Java parameter names are not part of the signature. The body as shown never reads the bundle, so nothing else in the method needs to change. The name simply tells readers what Android passes in.

In the notification builder, `pd` becomes `pendingIntent` and `n` becomes `notification`. The id handling declares `int NOTIFY_ID = 1` and then copies it into `notifyId`. That is a local variable written in constant case, and the copy adds nothing. I considered promoting it to a `static final` field, which the naming hints at. But the value is only used within this method, where it goes to `nm.notify` and then into `mIdsList`, so a single local `notifyId = 1` is the smallest honest form. The existing comment already explains that reusing the same id means a new notification replaces the old one, and that comment stays. The `PendingIntent` flags and request code are unchanged.

No other files are affected. A quick check is still worth doing for layouts or reflection that mention `tvReceiveBadge`, though as a private field that is unlikely. Any test should confirm that behaviour is identical. Calling `setBadge(0)` should leave the receive badge hidden, and a positive count should show it with that number. Consecutive notifications should keep using id 1, so only one stays visible and that id is recorded in the list.